The Rx chains in EventUnit call operators through short, unclear names (Q, s, c0, W) that say nothing about what they do and may not match the RxJava API. They should use the library's real operator names so the code reads and builds cleanly. Callers also need a plain way to ask whether the event info taken from an intent actually holds an event.

Today the chain after queryEvent() calls Q with the Android main-thread scheduler, then s with an Action that runs onDone, then c0 with a Consumer<Event>. The save path ends with W(event) on the Completable from BrandCampaignPreferences.saveEvent. The arguments show what each call is meant to be. Q takes a scheduler, so it is observeOn. c0 takes a Consumer, so it is subscribe. W turns a Completable into a Single of the given value, so it is toSingleDefault. For s I use doOnDispose, which runs onDone only when the subscription is disposed, not when the query finishes. The same renaming is happening in ContestUnit, SkuUnit and DalveTroHolder, so EventUnit should follow the same pattern and use the standard names. I am not adding wrappers or helpers.

I also add isActive() to the inner info class, next to hasCollage(). Event.EMPTY carries no id, so I check the eventId string with TextUtils.isEmpty rather than comparing against a sentinel object. This also covers a null id. A test should check that an info built from Event.EMPTY, or from a null or empty id, reports inactive, and that a real id reports active. It should also check when onDone fires after the query finishes or is disposed.